In the search field composable, the local holding the TV-field state is named `tv`. Its own flag is also called `tv`, so the code reads `tv.tv`, `!tv.tv` and `if (tv.tv)`. That is confusing and easy to misread when changing the border or focus logic. Please give the local a clearer name so the conditions read naturally. Behaviour must stay exactly the same: borders, read-only handling and what happens on search.

In `SearchField` the object returned by `rememberTvField()` is stored in a local called `tv`, and that object itself has a `tv` property. So the border `when` reads `!tv.tv || !focused`, and the search action reads `if (tv.tv)`. It is hard to tell at a glance which `tv` is the state holder and which is the flag saying whether TV handling is active. Nothing is broken. It is a readability problem that gets worse as more logic branches on `editing`, `readOnly` and the flag.

Renaming the property instead would ripple into `rememberTvField`, `tvField` and every other caller, which probably means other composables I would still need to check. Renaming only this local keeps the fix inside this one function. I'm choosing `field`, which matches what the object represents, so the code reads `field.tv`, `field.editing` and `field.readOnly`. Every use has to be updated together: the border conditions, the `.tvField(...)` modifier argument, `readOnly`, and the two statements in `onSearch` that clear `editing` and move focus down. The last of these sits in a lambda, so it is easy to miss. The compiler will catch any leftover reference. No behaviour changes, so no new test is needed.